Once a padded pass has run, PaddedBoxMeasure keeps reporting the minimum-size alignment offsets it recorded, even after padding no longer applies. Parents then read outdated height and width offsets. Those offsets should be reported only while padding is actually in effect.

Today the measure pass fills `this.alignmentLines` with the width and height offset lines when padding is needed. The map lives on the node once created. At layout time the code falls back to `Alignment2.EMPTY` only when that map is null. So after a single padded pass, every later pass reports the old offsets, including passes where `shouldUsePadding` is false. The existing comment even admits this. I could clear or null the field whenever padding stops applying, but keeping the map and choosing what to report is simpler. It avoids reallocating the map when padding comes back.

The fix is to also report `Alignment2.EMPTY` when `!shouldUsePadding`, and to update the comment to match. The padded size and `PlacementBlock` arguments stay as they are. A test should measure once with constraints that force padding and check the offsets are present. It should then remeasure with constraints that don't, and check the reported alignment lines are empty. A third pass with padding again should show fresh offsets.